The client controllers, and at least one protocol handler, cast the result of getLogger() to org.apache.log4j.Category at every logging call. This ties each class to one log4j type. The calls fail if the logger is ever anything other than a Category, and they clutter every error, info, debug and warn call. I want these classes to log through the logger exactly as getLogger() hands it back, with no reference to Category. Messages, levels and return codes must stay the same. This matters because the logging setup should be able to change without touching or breaking the controller logic.

Today every logging call in SendTransmissionController has the form ((Category) getLogger()).error(...), .info(...) or .debug(...). The file imports org.apache.log4j.Category only for that cast. The calls sit next to the status codes the controller sets. These include 2035 when a send is attempted a second time, 2007 when the request holds fewer subparts than the content's minimum, 9321 for a missing LocationId, 9374 for unset PMS product and version, 2003 when no transmission is in the session, and 9501 or the assessment return code in handleReply. Each error message is built with a StringBuffer before it is logged.

The cast is the problem. It makes the class depend on log4j's Category at compile time. At run time it throws ClassCastException at the exact point where something has gone wrong and needs logging, if getLogger() ever returns an object that is not a Category. The cast also suggests that getLogger()'s declared type lacks error, info, debug and warn. I still need to look at BaseController to confirm that its declared return type offers these methods taking a String. Dropping the cast only compiles if it does.

The simplest fix is to call the methods directly on getLogger() and delete the import. The code points at other options. One is to keep a per-class Category field, which would just move the dependency. Another is to add a small logging helper in each controller, which would add code for no benefit. Removing the cast leaves a single place, the logger accessor, that decides what a logger is. That is the whole point.

Behaviour must not shift. Every call keeps its level: error stays error, debug stays debug, info stays info. The StringBuffer chains and their text stay as they are, including the debug note that error code 2013 has been replaced by the current code. Each response.setCode still runs before its log line, so the logged code matches what the caller receives. The nested info calls in handleReply, and the else branch logging "doWork: Send return code:", keep their wording. Nothing here touches the once-only send check. It still sets 2035 and refuses the second send.

The same pattern runs through the package. I need to apply the same edit to GetReportElementController, UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController and GetNextReportController. The report-row controller needs it too, including the import that sits oddly close to its class comment. ProtocolJavaToMessageJavaHandler needs it for its warn call. In each of these the Category import becomes unused and should go. Afterwards I should search the whole project for any remaining Category casts or imports so nothing is left half-converted.

A test should confirm that these classes compile and load without any reference to Category. It should then drive a few paths and check the returned codes and the log output. A second send should return 2035 with an error entry. A session with no request should give 2003. A request short of the minimum messages should give 2007. Where a test appender is available, it should check that the message text and level are unchanged, so the cleanup is shown to be purely mechanical.